The podcast player screen has several lifecycle and state bugs. Tapping the repeat indicator always acts as if repeat is off, so it can never cycle past the first mode. Loading info for an asset track crashes when no playlist is loaded. The background cache sync can crash when the playlist or cache service is cleared partway through. Leaving the screen while a service bind is still pending leaves that connection bound. The repeat toggle should cycle properly, and the screen should tear down cleanly.

The repeat click handler starts its switch from a hard-coded `Playlist.RepeatMode.OFF`, so every tap takes the OFF branch and sets ONE_TRACK. The mode it switches on should be the playlist's current `repeatMode`, with OFF as the fallback when `playlist` is null. Nearby, the asset info path reads `playlist.folder` directly. A null folder already leaves the uri unchanged, so when `playlist` is null it is enough to treat the folder as null rather than dereferencing it.

The cache sync task's `doInBackground` runs on a worker thread and reads the activity fields `playlist` and `audioCacheService` several times. The null check at the top does not protect the reads that follow if the UI thread nulls a field in between, for example during teardown or a service disconnect. I copy both into final locals at the start of the method, so the check and every later use see the same references. Rather than relying on the outer names, I refer to the fields as `Podcast32478.this.` to keep it clear which value is being copied.

In teardown, unbinding happens only when `serviceBound` or `audioCacheBound` is true. But `bindService` registers the connection at once, before `onServiceConnected` runs, so a bind that is still pending (`serviceBinding`, `audioCacheStarted`) is left registered. I widen both conditions to cover the pending state. I still need to check that `audioCacheStarted` is only true after a bind call, because otherwise `unbindService` throws. Tests should check that repeat cycles OFF to ONE_TRACK to the next mode, that a null playlist causes no crash, and that leaving the screen mid-bind unbinds.